The preorder journey tests (J17) cover two things: entering the return courier number for an approved refund, and revoking a refund application. Nothing covers what a user sees when a refund was refused. A user who opens such a preorder and follows its progress should see that the review was refused and the refund failed. The screen should show the reason they gave and the reviewer's refusal reason. It should also ask the backend for that order's refund info. Without a test, a regression in how refusal details reach the user could go unnoticed.

Today the preorder test class opens MyPreorderActivity by its route, with backend preorders and refunds stubbed through AdvanceEndpoints. It exercises the courier-number and cancel-refund actions on the list rows. The refund-progress path from a row is never followed, so ProcessProgressActivity and its refused state have no coverage. I want a journey test that starts from the list, taps the row's progress control, and checks the screen the user lands on.

I'll stub one preorder, P3, plus a refund on it with a status of "2", the applicant's reason and a refusal reason. I am probably matching what the AdvanceEndpoints helpers already accept, but the meaning of that status value needs a look there. Then I click tvOrderProgress on the row and assert that the next started activity is ProcessProgressActivity. I build that activity from the same intent rather than constructing one myself, which proves the list hands over whatever the progress screen needs. The refusal text arrives asynchronously, so I wait until tvRefusedReason holds the refusal reason before asserting anything. Once it does, I check that the view is visible, that tvWaitRefund reads "审核拒绝", that tvRefundSuccess reads "退款失败", and that tvReason shows the user's reason.

Last, I check the first request to /pre/order/refund/info and confirm its orderNo is P3. That pins the order identity through the intent to the backend call, so the test doesn't pass just because the stub answers any order. The class doc comment gets extended to mention following a refused refund's progress. I also need the ProcessProgressActivity import. The existing tests stay as they are.